The click listener for the rate-app dialog runs its null checks through an opaque helper, ee.d_2, via calls named j and i. Sibling listeners in app.hub are moving to the standard Kotlin runtime null-check calls. This listener should follow, so its checks read clearly and match the rest of the package.

Right now RateAppClickListener checks the captured activity with ee.d_2.j(activ, "this$0"). In the store branch, it checks the package name from getPackageName() with ee.d_2.i(packageName, "context.packageName"). The names j and i are unclear. From the arguments, j probably checks a parameter and i checks an expression value. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep the message strings as they are. The sibling listeners already make this same swap, so the package stays consistent.

The rest of the flow stays the same. The dialog is still dismissed first, and then the code either launches the store through ExternalAppLauncher.Companion or takes the else branch. I'm not removing ee.d_2 everywhere. Other calls still use it, such as ee.d_2.r in MultiPurposeClickListener. A test should check that a null activity still throws with the "this$0" message, and that the store branch passes the app's own package name to the launcher after dismissing the dialog.